The offer detail screen is hard to maintain. Its view model holder, its share-data pair, its null checks, its blank-string checks, the share dialog setup and the offer-detail network call all go through short, cryptic class and field names. Nobody can tell what they do without digging. The same problem affects the other screens. I want this screen written against the standard AndroidX and Kotlin runtime APIs, with readable names for the offer-detail request and its result. Behaviour must not change: loading, the blank-id toast, observing results and the share dialog should all work as they do now.

Today the activity keeps its view model in a field typed `e` and builds it with `new z<>(q.a(OfferDetailViewModel.class), ...)`. The share pair is `g_2<String, String>`. Null assertions go through `h_2.c` and `h_2.b`, and the blank-id check calls `l.w.g_2.b`. The request is `getApiService().c(offerId).a(...)`, and the result is watched with `detailLiveData.a(this, ...)`. The share dialog is built by reaching into `AlertController.b` and setting fields `o`, `n`, `p` and `h` by hand, then calling `builder.a()`. None of these names says what it does, and the names are unclear, so each call has to be traced to understand it.

Most of these map directly onto known APIs once I read their arguments. The `z` holder takes a class reference, a store lookup and a factory lookup, which is the shape of `ViewModelLazy`, so its class argument becomes `Reflection.getOrCreateKotlinClass`. The field then becomes `kotlin.Lazy`, and `getValue()` keeps working. The two-argument string pair is `kotlin.Pair`, and `getShareData` must return that type too. The checks that carry a parameter name become `Intrinsics.checkNotNullParameter`, and the ones that carry an expression description become `checkNotNullExpressionValue`. The blank test becomes `StringsKt.isBlank`. The network call reads as a Retrofit-style request plus `enqueue`. On the service and repository side it becomes `getOfferDetail` and `offerDetailResult.observe`. Those names have to exist in the API service and in `OfferRepository`, so I need to check those files as well.

For the dialog, I could keep poking builder params, but that ties the code to private internals of the appcompat alert controller. I prefer `AlertDialog.Builder` with `setView(inflate)` and `setCancelable(true)`. Field `o` clearly held the view and `h` the cancelable flag. `n = 0` and `p = false` are probably the layout resource id and the spacing flag, and `setView(View)` probably sets those defaults itself. I still want to check the dialog on a device to be sure. The rest of the dialog stays as it is: `requestWindowFeature(1)`, the transparent window background, the title text, and the `share_desc` format.

Several edge cases must behave the same as before. A blank `offerId` still shows the "Something Went Wrong!" toast and finishes the activity. With no connectivity, nothing loads and the screen stays empty. A null `share_text` still formats as blank. A null `trackingUrl` still opens the dialog with buttons that do nothing. I am leaving the `h.y.t` import alone because it is used for toolbar text styling elsewhere and is outside this task.

The other screens need the same treatment. `ViewIds` now lives under `app`, and the earnings, invite and landing screens import it from there, so this file must do the same. `OfferDetailViewModel.repository`, the callback and the observer must agree with the renamed repository field and request method.

A test should pin down four things. First, a blank offer id finishes the activity. Second, a valid id issues exactly one detail request and that the observer receives the repository's result. Third, `getShareData` returns the stored pair. Fourth, the share dialog shows the inflated layout, can be cancelled, has no title and has a transparent background, and its WhatsApp button gets a listener only when a tracking URL is present.